The Deflect the Arrow enchantment also acts on arrows that are already stuck in a block near the wearer. It treats them as incoming shots and pushes them around, which plays the deflection effect for nothing. Only arrows that are still in flight should be deflected. Arrows lodged in the ground or a wall should be left alone.

Right now, each scan collects every AbstractArrow in the force-field box that is alive, has an owner, and was not shot by this player. An arrow that has hit stone and stuck there passes all three checks, so it becomes a deflection candidate. The whole problem is that missing condition. AbstractArrow keeps its in-ground state in a protected field, f_36703_, and there is no public getter for it. So I add a small mixin accessor interface on AbstractArrow and cast to it inside the filter predicate. I could guess from velocity instead, but a stuck arrow's motion is not a reliable signal, and the field states the fact directly.

The other filter conditions stay as they are. The comment below the query needs updating to mention stuck arrows. The new mixin class probably also has to be listed in the mod's mixin config, which I need to check. For the test, I place stone in the arrow's path so it lands before the first scan. I then tick the server for 40 ticks and assert that the deflection sound, SoundEvents.f_12346_, never plays.